Some callback parameters in the WayPoints fragment still carry placeholder names such as arg0 and arg1. This happens in the map's info-window adapter and in the error dialog's OK button listener. The names hide what each value is, which makes these callbacks harder to read and maintain. Give them descriptive names without changing any behaviour.

Two anonymous callbacks use meaningless parameter names. In the GoogleMap.InfoWindowAdapter, getInfoWindow and getInfoContents both take a Marker named arg0. getInfoContents reads its snippet, parses it as JSON and branches on the "type" field. In the error dialog, the DialogInterface.OnClickListener's onClick takes arg0 and arg1 and dismisses arg0. I'll rename the Marker to marker, the dialog to dialogInterface and the int to which, which is the name Android's docs use for the clicked button.

This is purely a rename of local parameters. Method signatures, overrides and logic stay the same. getInfoWindow still returns null so the default frame is used. getInfoContents still parses the snippet and falls back on null. The dialog still only dismisses. I have to update every use inside each body, in particular the getSnippet call and the dismiss call, or the code won't compile. No behavioural test is needed; a successful build is enough.